The public reflection helper in the utils package still depends on a separate internal reflection class for finding and invoking methods, even though it already has its own lookup and invoke logic. I want the helper to be self-contained, so that its callers rely on one implementation and the internal class is no longer needed here. Existing callers should keep working.

Right now `ReflectUtils.invokeMethod` and `invokeMethodWithTypes` hand off to `ReflectionUtils.invoke`. `invokeMethodWithArgs` looks up its target through `ReflectionUtils.findMethod`. Even the file's own `findMethod` climbs to the superclass by calling `ReflectionUtils.findMethod` rather than itself. So two lookup paths are tangled together. I'll point every call at this file's own methods. The no-argument and types-only variants become thin wrappers over `invokeMethodWithArgs`, passing empty arrays. `invokeMethodWithArgs` and the superclass step of `findMethod` call the local `findMethod`. After that the import of the internal package can go.

Routing everything through `invokeMethodWithArgs` means each call now gets `setAccessible(true)` and that method's try/catch. Whatever `ReflectionUtils.invoke` did on failure probably differed, so I need to check how callers react to the catch path's result. When the lookup reaches a class with no superclass, `findMethod` returns null. The following `setAccessible` call then fails inside the try and is caught. A test should cover three cases. The first is invoking a private no-arg method declared on a superclass, which checks that the local recursion walks the hierarchy. The second is a method taking typed arguments. The third is a missing method name, to check that it ends in the catch branch.